The Wi-Fi scan broadcast receiver is harder to read than it needs to be. It has a package-private constructor that takes an unused byte argument and only forwards to a private one, so the sole caller in WifiScanManager has to pass a meaningless (byte) 0. The static string array is named wifiScanManager_strings even though it belongs to this class, and the same name appears in ScanHandler. The receive logic also reads the intent's action twice and casts a literal needlessly. The class should be clearer, with no change to how it behaves.

Right now WifiScanReceiver has two constructors. The package-private one takes a WifiScanManager and a byte it never uses, and just calls the private one that sets manager. WifiScanManager builds its receiver with new WifiScanReceiver(this, (byte) 0), so the extra argument is noise. I'll drop the byte overload, make the single-argument constructor package-private, and update that one call site in WifiScanManager. Other callers of the two-argument form probably don't exist, but I still need to search the project to confirm before removing it.

Inside onReceive the code already stores intent.getAction() in action and compares it against entry 2 of the table. Further down, in the scanning branch, it calls getAction() again into action2. The intent doesn't change between those calls, so reusing action gives the same result. The comparison timeDiff <= (long) 4000 is the same as timeDiff <= 4000, because the int literal is widened anyway. I'll leave the handler messages, delays and extra keys exactly as they are.

The array name wifiScanManager_strings is misleading here because the table is owned by the receiver, not the manager. ScanHandler declares a private array with the same name, so I'll rename it to stringTable in both classes for consistency. Each one stays private static final and is still assigned at the end of its own static initializer. The renames are entirely within each file and only change identifiers. I won't touch the table contents or the index positions. ScanHandler has related cleanup I'm doing alongside: it uses a local flag that is always 1 as an array index and in comparisons, and I'll replace it with the literal.

For testing, the plain Java code of this receiver doesn't change behaviour. A useful check is still to send the broadcast whose action matches index 2 and confirm message 5 is sent immediately or after the delay, depending on how much time has passed. Another is to confirm that a connected-state broadcast received during scanning still sets connected and cancels the scan.